The constraint-tracking job starts through an in-house launch helper that passes nulls and an unexplained bitmask of 3 for its defaults. The codebase is moving to the standard kotlinx.coroutines launch API. This call should follow, starting the same job in the same scope.

Right now ConstraintsTrackerUtil null-checks actionSink, dispatcher and workSpecSink, then builds a scope from the dispatcher with CharUtils.createScope. It hands that scope and a SuspendStateMachine2 block to CoroutineLauncher.launch, together with two nulls and a trailing 3. The 3 is probably a mask saying "use the default context and start mode", but nothing at the call site says so. Other callers, such as the application class, are moving to BuildersKt.launch in the same way. This one should match so the local launcher can eventually go away.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That should give the same behaviour, assuming the 3 really did mean "both defaults"; I still need to confirm that in CoroutineLauncher. The scope construction, the state-machine arguments (including the trailing 5) and the returned Job stay as they are. A test should check that the returned Job is active right after the call and that the block runs on the given dispatcher.